This composable lambda class is written against internal composer details rather than the public Compose API. It casts to the implementation class, reads its fields directly, compares against a private "empty" sentinel, uses a homemade empty-modifier object and node-factory constants, and closes groups with boolean flags. Its skip check is also named so that it reads backwards. The class should express the same composition behaviour through the public Composer and Modifier API and the standard layout-node hooks, matching the sibling lambdas, so it builds against the library and stays readable. Output, skipping, remembering and group structure must not change.

Each variant of `invoke` casts the composer argument to `ComposerImpl` and works on the implementation directly. It reads the `inserting` and `compositeKeyHash` fields, calls `currentLocals()`, and compares remembered slots to `ComposerConstants.EMPTY`. Conditional branches open groups with `startGroup(key)` and close them with `endGroup(false)`. The layout node in the padded-box variant is closed with `endGroup(true)`. The gate is `shouldSkip(bits, skipCondition)`, but the body runs when it returns true, so the name says the opposite of what it does. The default modifier is `EmptyModifier.INSTANCE`.

This couples the file to internals that the public `Composer` interface does not expose under those names, and it makes the code misleading. The sibling lambdas are being moved to the public surface in the same pass. They cast to `Composer` and call `shouldExecute(condition, bits)` with the boolean first. This file should follow the same convention so the classes stay consistent.

I will cast to `Composer` and use its getters: `getInserting()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. The sentinel checks become `Composer.Companion.getEmpty()`. For conditional groups I want `startReplaceGroup`/`endReplaceGroup`, because they state the intent directly instead of passing a boolean to `endGroup`. The layout node gets `endNode()`. The node constructor and the measure-policy, key-hash and modifier setters come from `ComposeUiNode.Companion` and are applied through `NodeUpdater.set`, with `NodeUpdater.reconcile` taking the place of `ComposeApplier.update`. I could keep `ComposerImpl` and only rename the skip call, but that would leave every field access tied to the implementation. The group keys, the changed-bit arithmetic and the `$changed` values passed to callees all stay as they are.

The riskiest point is the argument swap in the skip gate. `skipCondition` and `bits` are computed exactly as before, and only their order in the call changes, so every variant needs that swap. The branch groups have to stay balanced. In the `LoadedState` path one replace group nests inside another, and the empty else-branches still open and close their own keyed group, so the slots that follow do not shift. The `rememberedValue` calls must keep their order and their changed-input guards. `modifier` becomes `Modifier.Companion`, so helpers such as `DimensionModifiers.applyDefault`, `ComposeUtils3.withContentState` and `SizeModifiersKt.fillWidth` probably need to accept a plain `Modifier`, and that still needs a look. The density setter still goes through `ComposeApplier.set` with `Alignment.SetDensity`, and I have not yet confirmed that it matches the other setters. I will check that before calling this file done.

The new imports for `Composer`, `Modifier` and `ComposeUiNode` go at the top. The other lambda classes get the same treatment in this pass: the composer cast, the argument order of `shouldExecute`, getter access, the node constructor and `Modifier` types. Any helper signatures that still take the old concrete types will have to be widened.

A test should compose each variant and confirm that the first pass creates the box node and later passes reuse it. When the masked changed bits report no change, for example an input of 16 under the `& 17` mask, the body should be skipped via `skipToGroupEnd`, and any other value should run it. The remembered callbacks should keep the same identity across recompositions unless one of their inputs changes. Switching `uiState` between `LoadedState`, `ErrorState` and `EmptyState` should recompose without slot misalignment.